The provider that lists currently open resources no longer builds against the current resource-list base class, workspace manager and library catalog APIs. It needs to compile again and keep returning the open resource ids, even when the workspace reports nothing or reports gaps.

Today ResourceListOpenProvider passes its label to ResourceListProvider as a named argument called id, calls workspaceManager.getOpenResourceIds(), and hands the catalog a named resourceFieldSet argument. Those names appear to have moved. The base constructor probably takes name now, the catalog's getResourceInfosForResourceIds probably takes fields, and IWorkspaceManager exposes openResourceIds as a property. I keep the named-argument style and just use the new names, so the positional order can't silently shift. I'll check the other providers for the same rename.

The new property looks nullable, with possibly null elements. So I turn a missing list into an empty one and drop null entries before anything else. That matters because, with no resourceType, the ids go back untouched without a catalog lookup. Since the factory's newOpenProvider now accepts a nullable localizedTitle, and the provider's own constructor already allows null, nothing else is needed here. A test should cover three cases: a null property gives an empty result, null entries are dropped, and with a type set the catalog receives only the non-null ids.